The app-check dialog binding in com.bm.ojekdriver.databinding, along with its sibling binding classes, looks up child views through a project-local helper, ViewFinder. Different bindings import it from different packages (util, views). The bindings should use the standard AndroidX view-binding lookup. That removes the dependency on the ad hoc helper and keeps every binding class consistent.

LayoutAppCheckDialogBinding's bind method runs a labeled missingId block. It sets id to each resource in turn: imgBack, rlButton, rvAppCheck, toolbar and tvButton. Each view is fetched with ViewFinder.findChildViewById and cast to its declared type. The block breaks out on the first null, so id is left naming the missing view. The lookup itself comes from util.ViewFinder, a local class. Other bindings import a ViewFinder from views instead, and one calls a method named find. So the helper is inconsistent across the package, which is the real problem here. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById. It performs the same child lookup by id and is what view binding expects to call. The alternative would be to unify on one local ViewFinder, but that keeps a nonstandard helper alive with no benefit.

Only the import and the call target change in this class. The casts, the order of the lookups and the break-on-null flow stay exactly as they are, so the ID reported for a missing view is unchanged. The sibling bindings, including ActivityAppCheckBinding, ActivityAppCheckResultBinding, LayoutAppCheckResultDialogBinding and ActivityReferralSchemasBinding, need the same swap. After that, the old ViewFinder classes can probably go, once I confirm nothing else references them. The module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate this layout and assert that bind returns non-null fields. It should also assert that removing a view makes bind throw a message naming that id.